The purchase task builds a billing service intent after a successful purchase but never uses it. This dead code, and similar leftovers across the app (redundant locals, a needless cast), clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ObvotraPurchase, when responseCode is 0 the success branch constructs an Intent with the billing BIND action and sets its package, then does nothing with it. The branch goes straight on to build the AlertDialog that reports the bought product. The intent is never bound, started or passed anywhere in that block, so it is dead code. Once it is gone, the Intent import in this file has no other use and should go as well. I don't need to reason about the billing flow itself. I'm only deleting an unused local and its import.

This is one pass of several lint-style cleanups. Others in the same pass drop a redundant Class cast in AsyncTasksHelper, inline a temporary in PrettyTime, and remove shadowing locals and a duplicate final adapter alias in MainActivity. None of these should change behaviour. A test should check that a successful purchase still shows the bought_product dialog, and that a nonzero code still shows no dialog and consumes nothing.